The push analytics events don't agree on one event contract. LoadFinishEvent still overrides getName() and toBundle() as functions, and its parent LoadFinishedEvent has moved to name and bundle properties. It should report the same "c_push_loadfinish" name and the same fixed-value parameters through that shared contract, so it compiles and logs consistently.

LoadFinishEvent extends LoadFinishedEvent. It overrides getName() to return Analytics2.buildKey("push", "loadfinish") and toBundle() to build a bundleOf with type "demand", placement_id "unknown", category_id from data2.categoryId and the other fields. The parent now exposes name and bundle as overridable properties on AnalyticsEvent2, with getters. Sibling events like PushOpenEvent, StickyNotificationFinished and PushDismissAnalyticsEvent are moving to that same shape. So these function overrides no longer match anything in the parent and probably fail to compile.

I'm turning both into property overrides with getters rather than stored vals. The siblings do it that way, and a getter builds a fresh Bundle on every read, as the old function did, so callers can't mutate a shared instance. The bundle contents and key stay as they are, including the note that the key resolves to "c_push_loadfinish". A test should pin down the name value and the exact bundle keys and values, especially the fixed "demand" and "unknown" entries.